The activity for adding a product listing has a few readability problems that make it harder to maintain than it should be. Several local variables and parameters have vague names like `str` or `tvPCName` that don't say what they hold. `getSharedPreferences` is called with a bare `0` instead of the named mode. A one-off `Window` local exists only to clear the background. I'd like these cleaned up so the code reads clearly for the next person to touch it. Nothing the user sees should change: same preferences file, same dialogs, same toasts, same requests.

The activity works, but a handful of spots read poorly. In `onCreate` I pull `getWindow()` into a `Window` local only to call `setBackgroundDrawable(null)` on it once. That local is the only reason the `android.view.Window` import exists. In `openXhSelect` the manufacturer text from `tvZz` goes into a variable called `tvPCName`. That name suggests a view rather than a string, and it doesn't match what the field holds. The trade-type helpers pass an `ArrayList<String>` around as `str`, and `showToast` also takes `str`. Three places open the "PlasData" preferences with the literal mode `0`.

None of these are bugs. They are readability problems, and the cause is just naming that drifted. For the window background I'll call `getWindow().setBackgroundDrawable(null)` directly and drop both the local and the import. I'll keep the existing comments around it. For the preferences I'll use `MODE_PRIVATE`, which is inherited from Context, so no new import is needed. It has the value 0, so the preferences file opens exactly as before.

I considered a bigger refactor. The same `getSharedPreferences("PlasData", ...)` call with a `uid` read repeats in `openXhSelect`, `loadProductInfo` and `submitPublish`, and the code hints at a shared accessor. I'm leaving that alone on purpose. `submitPublish` carries a comment saying it re-reads uid and sessionid at submit time so a login change made while the dialog was open is picked up. A cached helper could quietly break that, and a plain rename can't. I'm also keeping the order in `showTradeTypeDialog`, where `show()` runs before `setOptions`, because the comment there says the dialog expects its options once it is visible.

For the renames I'll use `makerName` for the text from `tvZz`. It's compared against "自产", and on a match the user's own uid becomes `proId`, with "0" when no uid is stored. That behaviour stays as it is. The trade-type list becomes `tradeTypes` in both `showTradeTypes` and the `showTradeTypeDialog` parameter, so the two agree. The toast argument becomes `msg`. All of these are local or parameter names, so no caller outside these methods is affected. `showTradeTypeDialog` and `showToast` are private, so their signatures keep the same types and order, and call sites inside the class still compile. I should still check that no anonymous or inner class captured the old names. The listener classes get `this` and `v`, not these variables, so that looks fine.

Edge cases are few because behaviour doesn't change. `getWindow()` on an Activity after `setContentView` is non-null, the same as the old local. The `"自产".equals(...)` comparison keeps the constant on the left, so a rename can't introduce a null risk.

For tests, the useful things to pin down are the behaviours these methods already have. Choosing "自产" should set `proId` to the stored uid, and "0" when the uid is absent. `loadProductInfo` should call `getProductInfo` with the uid and sessionid read from "PlasData". The trade-type dialog should receive every entry of `R.array.zssl_trade_type`. A build plus those checks should confirm the cleanup is purely cosmetic.